The redesigned payment plate's update button has nothing in the plate presenter to respond to it, so users cannot re-request a payment's status from the new plate. The presenter is also still written against the old data manager and interactor factory API. It should follow the current API so the plates work again.

Right now AbstractPlatePresenter gets its interactor from interactorFactory.createPaymentActions() and reads the account from dataManager.mailboxContext.profile.login. The surrounding API has moved on. The factory now hands out the interactor through getPlatesNavigator(), and the manager exposes the login directly as activeLogin. BasePaymentsPlatePresenter's mailboxLogin is moving to activeLogin too, and the smart-reply code has its own renames, so this presenter is probably one of several that need updating. I'll switch both call sites. The paymentCallback binding in init should stay the same, on the assumption that the navigator still exposes that observable.

The redesigned plate probably calls refresh() on the presenter contract. Its update button should behave exactly like the old "update payment status" action. So I'll implement refresh() by delegating to onUpdatePaymentStatusClicked() rather than copying that logic, which keeps the progress handling and failure path in one place. A test should check that refresh() triggers the same status request as onUpdatePaymentStatusClicked(). It should also check that getAccount() returns activeLogin.